The skill classes are cluttered with redundant casts wherever they fetch a registered object. TraitorSkill wraps effect and particle lookups in casts such as (MobEffect) and (ParticleOptions). The sibling skill classes do the same with effects, skills and enchantments. The registry getters already return the right types, so these casts add noise and make the calls harder to read. Please strip the unnecessary casts from TraitorSkill and the related skill classes. Gameplay, durations, cooldowns and effects must stay exactly as they are. The goal is easier reading and maintenance.

In TraitorSkill, every place that reads a registered object wraps the result of get() in an explicit cast. This covers BURDEN passed to SkillHelper.addEffectWithSource and to a new MobEffectInstance. It covers YESHUA in the has-effect check, the removal, and the checkThenAddEffectSource call with the 40-or-20 tick duration. It also covers DARK_RED_LIGHTNING_SPARK handed to addServerParticlesAroundSelf. I expect these registry holders are typed generically, so get() already returns a MobEffect or a particle type usable as ParticleOptions, and the casts are redundant. That is worth confirming per holder before I drop each cast, since a wildcard-typed holder would stop compiling.

I am going with the smallest edit: delete the cast expressions and nothing else. An alternative would be to cache the effect in a local, or to touch the unclear method names like m_21023_. Both widen the change for no gain and risk muddying review. The surrounding logic stays untouched. That includes the magicule check, the remove-if-present path with no cooldown or mastery, the 30-or-60 cooldown, and the sounds and particles. Casts that are not on registry lookups also stay, such as (Player) living and (Player) null in m_6263_. They are either needed for the method or guide overload resolution, so they are out of scope.

The same pattern is in YehodaSkill, JudasSkill and YujiSkill, and the same cleanup goes there. Those cover WAR_CURSE and YESHUA effects, BURDEN and INFINITE_IMPRISONMENT, and skill lookups like JUDAS, TRAITOR, MAGIC_JAMMING and SOUL_SHRINE cast to Skill or ManasSkill. They also include an enchantment lookup for SOUL_EATER. Once the casts go, some imports like MobEffect, ParticleOptions, ManasSkill or Enchantment may become unused. I need to check each file and drop them only where nothing else references them.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked warnings. A quick in-game test should confirm three things about the Traitor press. Pressing on a YESHUA target removes the effect without starting a cooldown. Otherwise it applies YESHUA for 20 ticks, or 40 once mastered. The passive path still gives BURDEN for 100 ticks. The Judas and Yehoda unlock conditions should also still resolve against the right skills.